The voice-open check returns a value from a shared static flag that holds the result of whichever user's request last succeeded. Asking about one contact can therefore report another contact's setting, or false if nothing has arrived yet. The method should answer for the contact that was asked about, using that contact's stored value, while the background refresh still updates the local database.

Right now getVoiceOpenStatus starts an asynchronous GET for the contact's user info and returns the static isVoiceChatOpen field at once. The callback sets contactBean.setIsOpenVoice, saves the contact through the DAO, and also writes the static field. Because the call returns before the reply comes, the value it returns is whatever the last completed response left behind. That response could belong to any user, which is how one contact's flag ends up shown for another. I'm dropping the static field entirely and returning contactBean.getIsOpenVoice(), which is the flag stored on that contact. The callback keeps updating the bean and the database, so later reads will see fresh data.

Making the call synchronous would stall the caller, so I'm keeping the fire-and-refresh pattern. One thing to check is whether getIsOpenVoice can return null for a contact that was never synced. If it does, unboxing into the boolean return would throw, and a null guard may be needed. A test should show that two contacts with different stored flags each get back their own value, whatever order their responses arrive in.